DraftSendCallback does not compile. It imports a nonexistent `exception` from the api client package and declares `exception.ApiException` on `execute()`. Draft sending should build and declare the same `ApiException` type that ApiClient calls and the upload helpers throw.

DraftSendCallback's `execute()` says it throws `HttpException` and `exception.ApiException`. That qualified name depends on an import of `com.dormevio.zhiyue.android.api.client.exception`, which is probably not a real type. The other code I'm touching, ImageProcessor and ImageUploadCallbackHelper, imports `ApiException` from `com.dormevio.zhiyue.android.api.remote.exception`. So the fix is to import that class directly and name plain `ApiException` in the throws clause.

I'm not adding a wrapper exception or catching and rethrowing. Callers and the `ArticlePublishTask.ActionCallback` interface should see the same type that `ApiClient` methods like `commentGrab` already throw. I still need to check that `ActionCallback.execute()` declares this `ApiException` or a supertype, so the override stays legal. I also need to check whether other classes use the same wrong `api.client.exception` import. The test is mainly that the class compiles. A second check is that an `ApiException` thrown during image upload or `commentGrab` reaches the publish task's error handling with its type unchanged.